The render-settings panel (outline threshold, opacities, proportions guide, perspective grid) is bound to a separate settings view model and state, not the app's main editor view model. Its controls should read and change the state the rest of the app uses, so that adjustments actually take effect.

Right now this file imports SettingsViewModel and SettingsUiState from a standalone settings package, SceneListContent from app.paywall, and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. The threshold and setting handlers, the panel action and the settings recompose block all take app.editor.MainViewModel, so a panel typed against a different view model cannot hand them what they need. The fix is to point the panel at MainViewModel and its AppState. I also repoint the scene-list content to p9.l_2, whose name is unclear, and the composition locals to the composelocals package.

I could rename every SettingsViewModel and SettingsUiState use in the body. Import aliases are cheaper: the names stay and only the types they resolve to change. The cost is that the names now hide the real types. The body still reads fields like settings and alternateGuideTitle, and the state flow through a, so I provide those as extensions on AppState and its state flow in app.ui3, mapping to sceneProperties and hasPremiumAccess. Any other code that still imports the old settings types needs a look. A test should check that each control sends the right intent to MainViewModel, and that the recompose keys 17 to 27 reach the matching section.